In DashboardGuardian, the method that parses the server's notification response uses vague names (jsonObject, jsonObject1, s), which makes it hard to tell the outer response from the nested data payload. It should read clearly while behaving exactly as it does now.

Right now fillJsonData takes the response object as jsonObject. It reads its "data" field as a string into s, parses that string into jsonObject1, and pulls "title" and "body" out of it into title and message. A JSONException is caught and its stack trace printed. The logic is fine. The problem is the names: jsonObject and jsonObject1 differ only by a digit, so anyone reading or changing this has to trace the code to know which is the envelope and which is the payload.

I'll rename the parameter to response, the string to data and the parsed object to dataObject. That follows the JSON structure itself rather than adding comments or a wrapper class. It is a purely local rename: the signature's type is unchanged, so the caller passing its JSONObject is unaffected. The keys, the order of parsing and the exception handling stay identical, so there is no new edge case. A test could feed a response whose "data" string holds a title and body and check that both come out as before.